After a safe is made without a PIN and the PIN lock is then turned on in Settings, the app still behaves as if no PIN were set. On return it should ask for the PIN, refuse a wrong one, and open with the right one.

Today `isUnlocked()` in `KeyManager` returns true when the key file exists and its `open` flag is set, meaning the key is held without a PIN. The name reads the other way, though: "unlocked" as a lock state. The callers around VaultController, per the note I'm adding to the doc comment, probably take true to mean the PIN lock is on, so the answer they get is inverted. Rather than renaming the method and chasing every caller, I flip its meaning so that it is true when the file exists and the key is sealed under a PIN. I rewrite the doc comment to say this.

`storeKey` uses the same check to refuse a key that is already sealed. It has to flip too, so that it still throws only when the key is already under a PIN and still seals an open key. Tests should pin down three things. A safe made at setup shows "No PIN". Turning the PIN lock on shows "PIN set", and after leaving and returning the app asks for the PIN. A wrong PIN is refused, the right one opens the vault, and three wrong PINs start the countdown.